The status viewers list is hard to read and maintain. It fetches a status's viewers and loads each viewer's profile picture through short, unclear names such as `m.a.k_2`, `d(...)`, `a(...)`, `b(...)` and `k.b.a.b.f(...)`. From those names alone, nobody can tell which thread the request runs on or how the avatar is sized and what it falls back to. The list should use the readable RxJava and Glide APIs, as the other status and social screens are moving to. Behaviour must not change: the same request, threading, callbacks and 50×50 avatar with the default picture.

Right now `StatusViewersLists` implements an observer interface called `m.a.k_2`. Its `onSubscribe` takes an `m.a.m.b`. The fetch goes through `StringUtils.getApiService(context).request("status@getStatusViews", uid, statusUid)`, then `.d(m.a.r.a.a_5)`, `.a(m.a.l.a.a.a())` and `.b(this)`. In the adapter, each row's avatar goes through `k.b.a.b.f(context)` and a chain of one-letter calls that includes `new f_2().j(50, 50)`. Reading the surrounding code, these are the RxJava single-observer contract and a Glide request. The fragment code already maps the same style of `Schedulers.a_5` call to `Schedulers.io()`, so the fetch probably subscribes on the io scheduler and observes on the main thread.

I'll express each piece with its real name. The class will implement `SingleObserver`, and `onSubscribe` will take a `Disposable`. The fetch will use `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. I'll also drop `StringUtils.getApiService` and use `k0.J(context)`, the entry point `StatusFragment` uses, calling a named `loadStatusViewers` with the same three arguments. I could keep the `StringUtils` route and only rename the chain, but then this screen would reach the service differently from its siblings for no reason. The avatar chain maps one to one: `asBitmap`, `placeholder` and `error` with `DrawableIds.default_profile_picture`, `apply(new RequestOptions().override(50, 50))`, `load(Uri.parse(...))`, and `into(holder.profile)`.

The main risk is picking the wrong real name for an unclear call. For example, if `f` and `k` were swapped, placeholder and error would be swapped too. Both use the same drawable here, so that mistake would be harmless in this case. The scheduler mapping matters more: if the request ran on the main thread, the screen would stall. I'll follow the fragment's own mapping. Other things also need a look. The service behind `k0.J` must expose `loadStatusViewers` returning a `Single` of `BaseResponsePayload<List<StatusViewer>, String>`. The existing `onSuccess`/`onError` signatures must match `SingleObserver`. The unused imports (`StringUtils`, `f_2`) should go.

A test should pin down the request: the action string "status@getStatusViews", the current user's uid and the status uid. It should also check that whatever `onSuccess` and `onError` do today still happens when the `Single` emits or fails, with trampoline schedulers swapped in. For the image, a quick instrumented check that a bad URL still shows the default profile picture at the overridden size is enough.